The contrast-background logic in SmartLinearLayout is hard to read. A luminance value is called `delta`, and black and white are written as raw hex literals. Make it read plainly and match the same logic in the other text views, with no change in behaviour.

Right now `setTextColor` computes `ColorUtils.calculateLuminance(color)` into a variable called `delta`. If the value is above 0.179 it sets a `0xFF000000` background, and otherwise `0xFFFFFFFF`. The value is a luminance, not a difference, so the name misleads. The hex literals make a reader decode the alpha and channels to see they are just opaque black and white. SmartEditText has the same threshold logic with the same misleading `...Delta` names, and ColorPickerView uses `0xffffffff`. I am tidying all three together so they read the same.

I rename to `luminance` and use `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color`. Those constants equal the literals exactly, and the strict `> 0.179` comparison stays as it is. So a text color at exactly 0.179 still gets a white background. I don't pull the threshold into a shared helper here, because this is a naming cleanup. A test should pin down that a light color yields black, a dark color yields white, and the boundary value yields white.